The brand resource converters and several observers unpack two-value payloads as the project's own `app.cast.Pair2` and read its public `first` and `second` fields. The view models and caches that produce these payloads are being moved to the standard Kotlin pair type. Once that happens, every `(Pair2)` cast in these consumers will throw ClassCastException at runtime. The time-zone case, the season-zone case and the default screen case in `BrandResourceFunction` are among them. These consumers need to accept the standard pair so that brand-dependent backgrounds, gradients and icons keep resolving.

In `BrandResourceFunction`, cases 14 and 15 and the default branch all cast the incoming object to `Pair2`. They read `pair.first` as the `Brand`, and `pair.second` as a `TimeZone`, a `SeasonZone` or a `MU00_00_TopViewModel.Screen`. From there they build an index and pick a resource. A null zone or screen becomes -1. For the season case, per the existing comment, that falls to the default branch and gives the same neutral background as season 1. None of that selection logic depends on which pair class carries the values. Only the cast and the field access do. So the root problem is a type mismatch: the producers now hand over `kotlin.Pair`, and `Pair2` is a different class.

Wrapping or converting the Kotlin pair back into `Pair2` at each call site would add allocation and keep two pair types alive for no gain. I'll switch the import to `kotlin.Pair`, cast to `Pair`, and read the values through `getFirst()` and `getSecond()`, since those are how Kotlin properties appear from Java. Everything after the unpacking stays as it is, including the null-to--1 handling and the brand switch tables. The pair stays raw and each element is still cast, so a wrong element type still fails with ClassCastException as the existing comment says.

The same change has to land in every other consumer that casts to `Pair2`. That includes `BrandResolver` case 17, `ScreenStateMapper` case 1, the analytics-event observers, and `SafeReportCacheContinuation`, where `getPeriodLabels()` now returns the Kotlin pair. I'll also search for any remaining `Pair2` users before considering removing it. A test should feed a `kotlin.Pair` of a brand and zone into cases 14 and 15 and the default branch. It should check that the expected resource ids come back and that a null second element takes the -1 path.